In the signed-doctors list, scrolling to the end loads one more page, and the server can return an empty page. Today that empty page replaces what the screen remembers as its current doctor data. Later emptiness checks, such as the one on resume or on refresh, then treat the list as empty even though doctors are still shown. An empty later page should not make the list look empty.

In the success branch, with code "1", the handler sets list_doc to result.entity on every page. It then feeds list_doc to the adapter, with true for the first page and false for later ones. It uses list_doc's size to decide whether to advance start. The existing comment already admits list_doc holds only the most recent page, and the onResume and refresh checks read it. So when a load-more page comes back empty, list_doc ends up empty while the adapter still shows rows. I could have list_doc collect every page, but then I would need to check how the adapter treats a list it may share. The narrower fix is to keep the page in a local and assign it to list_doc only when start equals startPage or the page has rows.

The first page still always overwrites, so a new search or filter that returns nothing is still seen as empty. The adapter and the start++ decision should read the local page, not list_doc, so that the existing append and advance behaviour stays as it is. A test should load a full first page, then an empty second page, and assert that list_doc stays non-empty and that start does not advance. A second test should assert that an empty first page clears list_doc.